In the work-record media list, image and video items sometimes show the wrong view after scrolling. A recycled row that was last used for a text item can keep its text visible and its image hidden. Image and video rows should always show the image view and hide the text view, whatever the row showed before.

In WorkRecordMediaAdapter's bind code, rows branch on data.ENCLOSURE_TYPE. The "图片" branch builds a URL from ANNEX and loads it into iv_img, and the "视频" branch loads ANNEX as a centerCrop thumbnail. Neither branch sets the visibility of iv_img or tv_text. Since RecyclerView reuses holders, a holder last bound to a row that showed tv_text and hid iv_img probably carries that state into an image or video row. The image then loads into a hidden view, or text is left on top of it.

The fix is to set iv_img to VISIBLE and tv_text to GONE at the start of both the image and video branches, so every bind sets these views explicitly. I still need to check that whatever other branch hides the image also sets both views, because otherwise the same leak runs the other way. A test should bind a text-type item and then an image or video item on the same holder, and assert that iv_img is visible and tv_text is gone.